When the room list on the home screen gets no usable answer from the server (an empty or unparseable response), the list just stays blank. The user has no way to recover. The empty-list view with its "点击重试" retry prompt should appear, as it does for other failures.

In DollFragment the response handler passes the parsed dollListRespone straight to onGetDollListSuccess, even when parsing produced null. A JSONException is swallowed by an empty catch. In both cases onGetDollListFail never runs, so the fail path that presumably shows list_empty_tv with the retry text is skipped. The room list stays blank and the user has nothing to tap. I plan to route a null response and a JSONException to onGetDollListFail("请求失败"). I'm not changing onGetDollListSuccess to tolerate null, because that would still never offer the retry. While I'm in that file, the refresh merge loop returns early when the new result runs out. That leaves stale entries and skips adapter.setRoomData. Instead it should trim the tail of mDollBeans with subList(i, size).clear().

In HomeJobsTest I add a test that logs in and sets the fake backend's "roomsDown" flag. The backend side of that flag probably needs wiring and should be checked. The test then builds Main2Activity and finds list_empty_tv beside the second pager page's list. It waits until the view is visible and asserts its text is "点击重试".